The camera branch of the head-image handling in PersonCenterFragment creates a second local that only re-names the bitmap taken from the intent extras before writing it to disk. Remove this needless indirection so the code reads plainly, with behaviour unchanged.

In the camera branch, the code takes the "data" parcelable from the extras into bitmap, then assigns it straight to a second local, mBitmap, and later calls compress on mBitmap to write a PNG at quality 100 into the FileOutputStream. mBitmap is never reassigned. It is only an alias for the same object, and the "m" prefix wrongly suggests a field. The same kind of cleanup is happening elsewhere, such as the throwaway locals in Utils.getBean, NetUtils.getImei and BaseActivity.getRightText, so I am doing the same here.

The fix is to drop mBitmap and call compress on bitmap directly. I could instead keep mBitmap and drop bitmap, but bitmap is the name the surrounding code already uses. Nothing else uses mBitmap, as far as the context suggests, though I will check the rest of the method before deleting it. The null check, directory creation, file name and stream handling stay as they are. No new test is needed. A manual check that a captured photo is still saved as a PNG would confirm behaviour is unchanged.